The content part's code needs a shared way to make its Retrofit calls (logout, feedback, play times) from anywhere through AppState. Today there is no such service there. It should be reachable as a constant right away. The base URL must not be read before it is set, so the real service should only be built when the first call is made.

AppState today holds only shared globals: the JsonHelper (under both spellings) and the market filter. Callers that need the content API's Retrofit interface (ApiService, which now has a Holder.get() that builds the service through RetrofitUtils on ApiUrls.BASE_URL + "/dbm/") have no static field to reach it through. A plain static field set to Holder.get() would build the service when AppState is loaded. That would probably read BASE_URL before the app has set it. A getter method would change how callers reach it, since they probably want to write AppState.apiService.logoutUser(...).

So I am making apiService a final dynamic Proxy over ApiService. Each call is forwarded to Holder.get(), which builds the real service lazily and in a synchronized way. I unwrap InvocationTargetException so callers see the real exception. Object methods such as toString, equals and hashCode are answered by the handler itself and never reach Holder.get(), so touching the proxy does not build anything. A test should check two things: AppState loads without building the Retrofit service, and the first API call goes through to the same Holder instance each time.